For non-subscribers, the collection entry in the packs menu opens a statistics summary instead of the collection itself. Users expect that entry to take them to their collection so they can browse what they own. The entry should open the collection home screen, with the code comments describing the menu targets kept accurate.

Right now onMarketClick calls mainActivity.pushFragmentVariant with a new CollectionStats, and the comment above the non-subscriber branch says menu_draft opens CollectionStats. The handler's name suggests "market", so I still need to confirm which view it is bound to. Probably it is menu_draft, since the comment names that entry as the one that opens CollectionStats. The problem is only the destination. I will push a CollectionHomeItems instead, built the same way from mainActivity. I will not add a new entry or change the subscription check. Swapping the target leaves the existing wiring and the subscribed/non-subscribed split unchanged.

CollectionStats no longer seems to be used in this file, so its import should go and the app.collection import should replace it. The comment should say menu_draft opens the collection. CollectionStats may still be reached from elsewhere, and I need to check whether it is now orphaned. A test should pin down that triggering onMarketClick pushes a CollectionHomeItems fragment and no longer a CollectionStats one.